Saving bank account configuration has three gaps. First, the receipt flag is looked up and stored under the raw account number, so an account number with stray leading or trailing spaces gets its property saved under a key that other lookups won't match. Second, when the batch save of account properties fails, the failure is silently ignored: no operation log is written, but the user sees success and the surrounding transaction commits. Third, adding or updating an account certificate can leave the EB context set if an exception occurs. Saves should use the trimmed account number, report failure clearly, and always clean up.

Today the receipt-flag handling deletes from ENTITY_KEY_OBJECT_PROPERTIES with a filter on "object_id=? and attr_key=?" bound to the raw `number`, then calls `save(configItemInfo, number, "BANK_BUSINESS", ...)` with that same raw value. If the account number has surrounding whitespace, the delete and the save both key on the padded string. Anything that later reads the property by the clean number probably misses it, and a stale row under the trimmed key may survive. The fix is to use `number.trim()` in both the delete filter and the save, so the two stay consistent with each other. I should still check whether other saves in this method already trim. If they don't, they may need the same treatment, but I'll keep this change to the receipt path I can see. `number` must be non-null here, since a null would already break earlier logic.

The bigger issue is `save(DynamicObject[])`. As the existing comment says, it swallows every Throwable and returns false. The caller checks `result` only to decide whether to write operation logs. When it is false, the method just returns, so the outer save looks successful and the transaction commits with the account configuration partly missing. I'll add an else branch that throws `EBExceiptionUtil.serviceException` with a localized "数据库保存异常。" message under resource key BankAcntFormPlugin_7 in ebg-aqap-formplugin. That makes the caller roll back and tells the user.

I could change `save` itself to rethrow instead of returning false. But other callers may depend on the boolean contract, and the swallow-and-return-false behavior is documented in a comment here. Throwing at this call site is the narrowest fix. I'll also update the comment so it says a false result now fails the save and triggers rollback, while unchanged-value entries without a BizAppID are still skipped when logging. I also need to confirm that BankAcntFormPlugin_7 doesn't collide with an existing resource key.

For the certificate methods, `addCer`-style code and `updateCer` both call `initEBContext()`, do the work, and then call `removeEBContext()` at the end. If `CertTypeUtil.getCertType`, `JsonUtil.toJsonLine`, reading `is_alert`/`alert_day` from `cerData`, or the repository's `addCert`/`saveCert` throws, the removal never runs. The context then leaks onto the thread and could give a later request the wrong form id. Wrapping the body in try/finally with `removeEBContext()` in the finally block fixes that. The existing comment already notes that the context is destroyed even if one existed before, so unconditional removal in finally matches the current intent. I am not restoring a prior context; that behavior stays as it is.

Edge cases. A number made entirely of spaces trims to the empty string, which behaves the same as before apart from the key. An empty `dynamicObjectSaveList` depends on what `save` returns for an empty array, which I should check so the new throw doesn't fire on a legitimate no-op. Exceptions from inside the cert methods still propagate as before, just with cleanup done.

Tests should cover these cases. A padded account number results in the property being deleted and stored under the trimmed key. A mocked `save` returning false raises the service exception, and no operation log is recorded. A true result still logs only entries with a BizAppID. When `addCert` or `saveCert` throws, the EB context is removed.